The note DAO can only return every note. There is no way to ask how far a class is with its descriptive notes for a semester, meaning how many distinct students have a note in each subject, keyed by subject code and name. A progress view needs that per-class, per-semester breakdown alongside the FE/SE progress, so teachers can see which subjects still lack notes.

NoteDao currently offers only getAllNotes, which loads whole Notes rows. Counting students per subject that way would mean pulling every note and grouping in memory. It also could not attach the subject's display name, which lives in tSubject. The evaluation side is getting a matching queryFeSeProgress that returns SubAndCount rows, so I'll mirror it with queryDesProgress(std, div, sem, year). It will be a hand-written Room-style query with four bound parameters, grouped by sub, using COUNT(DISTINCT studentId). That way a student with several notes in one subject counts once.

The name comes from a correlated subquery on tSubject. Unlike the tPeldevan lookup used for evaluations, tSubject rows are per class and year, so it matches code, std, div and year, and IFNULL falls back to an empty string when nothing matches. Rows with a null sub are skipped, because the code is read into a byte. I'll add the SubAndCount import and the interface method. A test should check distinct counting, the empty-name fallback, exclusion of other semesters and classes, and exclusion of null subjects.